Three audio tests (Audio524561Test, Audio524441Test, Audio524521Test) each carry the same inline loop. It restarts the screen in a new process until the rows come up shuffled, then checks that they play as shown. The check should live in the shared test host, so each test states it in one line and the copies cannot drift apart.

Right now each of the three tests calls host.shuffleWhilePlaying() and then repeats the same block. It keeps a start counter and loops: host.newProcess(), then its own way of opening the screen, which is open(new Intent()), open() or start(new Intent()). The loop runs while host.rowTitles() still equals the arrays' order and the counter stays under 20. After that it asserts the order differs and calls host.rowsPlayAsShown(). Only the start call varies. The retry exists because a shuffle can, by chance, leave the arrays' order unchanged.

I'll move the block into ScreenHost as newStartIsShuffled(List<String>, Runnable) and pass the start call in as a lambda. That keeps the host independent of how each test opens its screen. The retry bound and the ordering of the assertion go over unchanged. ScreenHost needs the assertNotEquals import, and the three tests drop theirs. One other test file has an assertFalse import to drop as well. The tests should still see a shuffled order and rows that play as shown.